Numbered configuration keys past EIGHT are not read correctly. The shared name lists skip NINE and spell EIGHTEEN wrongly, so a ninth stepped-process step, toolbar button or message element is ignored or misread. The stepped-process tests should prove that a ninth step is read, so that a duplicate there is still rejected.

The stepped-process test builds its property files with a private `config` helper. That helper has its own six-entry key array, ONE to SIX, so it cannot write a step beyond SIX. The duplicates case uses only two steps, "Select" and "select". It therefore never reaches the ninth key, which is where the name arrays in CampConstants go wrong: they jump from EIGHT to TEN and spell EIGHTEEN as EIGHTTEEN. With those arrays, a STEPPEDPROCESS.STEP.NINE.NAME entry is probably never looked up, so a duplicate placed ninth would go unnoticed.

I am switching the helper to the shared NUMBERS array in TemplatesTestBase, which runs from ONE to EIGHTEEN, so every test writes keys the same way. The duplicates case becomes eight distinct names plus a ninth "select" that repeats the first, and it must still fail with "Duplicate step Name." That only holds once NINE is in the constants. Nine steps is also over the limit of 5 that the tooMany case checks. I still need to look at the constructor to confirm the duplicate is reported before the limit, otherwise this case hits the wrong message. The helper cannot take more than eighteen steps, which is enough here.